Our code implements and casts to opaque, unclear types such as pa.n for two-argument functions and ba.h_2 for the lazily created state observer, even though they behave exactly like the standard Kotlin ones. This makes the code hard to read and to interoperate with. The code should use the standard Kotlin function and lazy types directly.

StateUpdateCoroutine extends ha.i_2 with arity 2 and implements pa.n<Any?, Any?, Any?>, which is just a two-argument function. On each fresh start it casts StateObservers.observer to ba.h_2<*> to read .value and get the p0.u_2 observer. It then registers the state holder with that observer before it requests the mutex. I'm switching the interface to Function2<Any?, Any?, Any?> and the cast to Lazy<*>. Keeping the unclear types would leave readers guessing what they are, and wrapping them would only add a layer.

The cast only holds if StateObservers.observer really becomes a Lazy. So that holder changes to `lazy { DataModule(0).invoke() }` at the same time. The test in FlowCoroutinesTest that performs the same cast also needs updating. Every other pa.n implementer changes in step, both the Kotlin and the Java ones. I still need to check whether any remaining reference to pa.n or ba.h_2 elsewhere would break. A test should confirm that the observer still receives registrations and that changed values still reach the continuation in order.